The binder classes are full of casts that the compiler and IDE flag as redundant, for example on the results of `finder.castView` and `finder.findRequiredView`. This warning noise hides real problems. The casts should go wherever they add nothing, and binding must behave exactly as it does now.

In this binder, `bind` casts the result of `finder.castView` to `RecyclerView` before assigning it to `target.mRecyclerView`. It also casts the result of `finder.findRequiredView` to `View` before storing it in `view` for the `btn_left` click listener. `castView` probably returns a type inferred from the assignment target, and `findRequiredView` probably already returns `View`. If so, both outer casts are redundant. I'll confirm those signatures before relying on it.

I'm leaving the `(View)` cast inside the `castView` argument alone, because the sibling binders keep that form. The same cleanup goes through `InspectPostActivity`, `ExamineDetailActivity`, `TabPropertyServicesFragment` and `UserMessageActivity`, but only where a cast is truly redundant. Some remaining `LinearLayout` and `RelativeLayout` casts there still need a look. Behaviour shouldn't change: a wrong view type still fails when the value is assigned, and a missing id still throws from `findRequiredView`. A test should check that `mRecyclerView` is bound from `rv_list` and that clicking `btn_left` still reaches `onClick` through the debouncing listener.